Social chat messages are currently stored through a generic profile bean. The sender's id goes into "name", the message text into "avatar", the timestamp into "mobile", the type into "level" and so on. Anyone reading the code that inserts or replays chat messages has to decode this mapping, and mistakes are easy. We want chat messages carried by a type whose accessors say what each field actually means.

Right now, when a message arrives on the profile screen and `messageStore.hasDuplicateMessage` finds no match, the code builds a `ProfileBean`. It puts the telephone/user id in name, `msg_content` in avatar, `createtime` in mobile, `opicon` in email, nick in address, userid in remark, `msgType` in level and `refer` in title. It sets rank 1 and hands the bean to `insertMessage`. The same misuse repeats in the chat, message-list, social-list and op-profile activities. The chat screen also reads the bean back from view tags to resend, using getAvatar, getTitle, getCount and getLevel.

I'll use a chat-specific message type, `SocialChatMessage`, with setUserId, setContent, setTime, setOpHeadShow, setOpNick, setOpUserId, setType, setRef, setRank, setFailStatus and a duration getter. That is cleaner than adding comments to the old field mapping. The type has to exist, and the store's `insertMessage` has to accept it, or perhaps it takes a common supertype; that still needs a look. Every call site must move together, including the resend path and the `MessageTag` comment.

Each old setter must map one-to-one onto its new setter, so nothing is written to the wrong database column. A test should insert a message from this screen and check that the stored userid, content, time, opheadshow, opnick, opuserid, type, ref and rank columns hold the same values as before.